The seeded-account login test spells out the whole login flow inline. It starts at the login screen, fills the form, waits for the success screen and then waits for home. Other tests probably need the same sequence. I want this test to use a single shared login step instead, while still checking that the success screen shows the login-success text and that the account is persisted.

Right now seededAccountLogsInAndNextStartGoesHome drives everything by hand. It calls startToLogin and fills in the phone "13800000000" and "abc12345" with the flag set to true. Then it runs the host until CommonSuccessActivity within 10000 ms, checks the text_login_success string, and runs until MainActivity within 5000 ms. After that it checks SpUtil for main_user_id 10001 and the username. AppHost seems to already have a logIn helper that does this sequence and records the screens it passed, reachable through reached(). I should confirm that it fills the same password and flag and ends at MainActivity.

I'll call host.logIn with the phone number. Then I'll take the first CommonSuccessActivity from reached() and keep the text assertion on it. The helper has already waited for that screen and for home, so the old instanceof and runUntil checks would be redundant. If the helper's reached() does not keep the success activity, the findFirst().get() call fails with an exception rather than a clear assertion message. That is acceptable for a test. The SpUtil assertions and the next-start-home part stay as they are.